The shared Compose theme values (colors such as GreenCadet400, GreenCadet400Alpha, LilacLight, MintCool, SimpleWhite, and the ManropeFamily font family) are named in PascalCase, as if they were types or constants. This breaks normal Kotlin naming for properties and clashes with places that already use a lower-camel name like manropeFamily. I want every theme color and font reference to use lower-camel names such as greenCadet400 and manropeFamily, consistently across the app. Screens must look and behave exactly as they do now.

AttendeeFoundView pulls GreenCadet400, GreenCadet400Alpha, LilacLight, ManropeFamily and MintCool from the theme package. It uses them for the two text lines' font family and color, where the alpha variant is chosen when isSelected is true. It also uses them for the check icon tint and for the LilacLight-to-MintCool gradient in the preview. None of that logic needs to change. Only the names it refers to do.

The cause is naming in the theme package. These are probably plain top-level vals, but they are named like types or constants. Kotlin convention gives property names a lower-case first letter. The codebase is already inconsistent: NetworkConfigScreen imports manropeFamily next to PascalCase colors. Making them const val so the capitals become legitimate won't work, because Color and FontFamily values can't be compile-time constants. Keeping the old names as deprecated aliases would leave two spellings for the same thing, and that mess is what I'm trying to remove. A straight rename, with every caller updated, is cleaner.

The theme declarations themselves have to be renamed. Every consumer needs its imports and usages updated. That includes HostAttendeeView, NetworkConfigScreen, CarouselCatalogContent, the NFC button content lambdas, IssueReportContentView (which also uses greenCadet and mintBlack), and SimpleWhiteAlpha elsewhere. I still need to check whether ManropeFamily and manropeFamily both exist today. If they do, the rename would collide, and one should be removed rather than redeclared. I should also search for any remaining PascalCase references, including previews and other modules, so nothing is left unresolved.

Behavior must stay identical. The same color values must reach the same parameters, and the isSelected branch must still pick the alpha variant. The main check is that the project compiles with no stale references. Beyond that, a screenshot or preview comparison of AttendeeFoundView in both selected and unselected states would pin down that colors and typography are unchanged.